The row and section plumbing in the list widgets uses names that describe the wrong thing. The helpers called createRowWidget, createTitleWidget and createRowTemplate create nothing: they return an existing template. createRowTable returns an accessibility config, not a table of rows. The row field rowConfig and constructor parameters such as base, template and widgetTable hide what they hold. One of them even shares a word with the real sectionTemplate. This misleads anyone working on accessibility or template handling. The names across the list widgets, rows, sections and adapter should say what each value is. Behaviour must stay exactly the same.

The sectioned list builds each row and section from Lua data in three places: the annotation branch that makes a widget section, the flattening loop over row tables, and the single-row path that checks against sharedWidget. Each place picks a template by calling createRowWidget or createTitleWidget. Those delegate to resolveTemplate, which returns the entry's own "template" or falls back to sharedWidget or sharedTitleWidget. Each place then calls createRowTable. Its doc comment says it returns the accessibility config of a row or section, either its own or its template's, and it returns null when the widget is null. The results go into Row or SectionInfo as base and widgetTable or template. RowBase stores the config in rowConfig, and SegAdapter later binds it under ATTR_WIDGET_ACCESSIBILITY_CONFIG and reads the hidden flag from it.

The trouble is purely one of meaning. The code works, but the names contradict their own doc comments. "create" suggests a fresh widget per row, when the same shared template object is handed back. Someone reading it could reasonably worry about allocation or identity, and the check `widget != sharedWidget` actually depends on identity being kept. On sections, SectionBase already names its field accessibilityConfig, yet the constructor parameter feeding it is called template, next to a real sectionTemplate field. That invites the two to be mixed up.

So I want to rename rather than restructure. Template lookups become "resolve" for rows and sections, plus a getter for the shared row template. The config helper and the RowBase field become accessibilityConfig, matching SectionBase. Every base parameter becomes properties, which is the field it is assigned to. Adding more comments instead would not help much, because the comments are already right and the names are what mislead. I also considered renaming only the methods and leaving the field. That would leave rowConfig on rows and accessibilityConfig on sections for the same concept, so I would rather rename both at once.

Since the methods are protected final on ListWidgetBase and the field is package-level on RowBase, every caller has to move together. In this class that means the three construction sites, the SectionInfo constructors and the Row constructor. ListWidgetBase's row-update path reassigns the config after properties change. SegAdapter uses the shared template getter and reads the field in the create, rebind and accessibility-hidden paths. SegPageModel also fetches the shared template lazily. Subclasses or other modules may call the old names too. A project-wide search is still needed, since a missed caller fails the build rather than misbehaving.

I have to keep the edge cases intact. In the flattening loop the config is computed only when the template is non-null, and the helper also guards null itself, so both guards stay. The single-row path must still compare against sharedWidget by identity before calling CommonUtil.c. The lazy rowTemplate caching in SegAdapter and SegPageModel must keep assigning the shared template only when the row's is null.

Because nothing should change at runtime, tests should pin the observable contract. A row with its own template gets its own accessibility config bound onto the cloned widget. A row without one gets the shared template's config. A table section header carries its config too. After a row's data is replaced, the bound config reflects the new data. The accessibility-hidden flag is still applied to the view when a config exists, and a row with a null config leaves the view alone.